The passcode screen still depends on the scattered helpers the lock screen used to have. Those are small extension functions for vibrating, shaking views, trimming input and reading the stored passcode, type and start wallpaper. It also has its own finder for parallax layer files and older names in the lock-screen database and item model. The rest of the lock screen, including the overlay service, now works through one shared set of preferences and utilities and one file store. The passcode screen should use the same sources, so behaviour stays consistent and the old helpers can go.

Today `PasscodeScreen` calls Context and View extensions from the lock-screen util package: `context.vibrate()`, `shakeView()` on the passcode dots and the lock icon, `getPassType()`, `getPassCode()`, `getStartWallpaper()` and `removeLastChar()`. It finds parallax layer files with `DefectFileFinder(context).find(name)` on the IO dispatcher. It observes the current lock screen through the DAO's `observeById`, reads the parallax path from `pathWallpaperParallax`, and registers itself on the passcode view by assigning `checkPassListener`. The overlay service now imports `LockScreenPrefs` and `LockScreenUtils` in place of the old settings class, and it builds `PasscodeScreen` directly. The screen has to speak the same API or the two halves drift apart.

I'm routing every helper call through `LockScreenPrefs`, passing the context or view explicitly. The passcode lookup moves to `LockScreenPrefs.getPassCode(context)`, and so do the pass type, the start wallpaper, vibration, shaking and trimming the last character. I could keep thin extension shims that forward to the new object, and the call sites would barely change. That would leave two ways to do the same thing, though, and the service has already dropped the old style. One entry point is easier to follow.

For the layer files I'm using `FileRepository(context).getFiles(name)`. It returns an empty list for a null or empty name. It returns an empty list when the folder under the app's files directory doesn't exist. Otherwise it returns only regular files, sorted by name, with later files drawn on top. The screen still passes `folderName ?: ""`, so a missing name gives no icons instead of an error. Order matters because it decides stacking. I still need to check whether the old finder sorted the same way. The early return that hides both parallax views when the item or the path is null or empty stays as it is. Only the field it reads changes, to `imageEffect`, and the DAO call becomes `observeItemById`.

The edge cases I want to preserve are these. The passcode is re-read on every completion, and on a match `typedPasscode` is cleared before `successListener` runs. The placeholder falls back to `avatar_passcode` when the start wallpaper is 0. The icons are cleared before each rebuild, so repeated emissions don't stack them. Backspace happens only in `ENTER_PASS`, and an emptied input restores the cancel action. I should confirm that `LockScreenPrefs.removeLastChar` returns an empty string unchanged rather than throwing. Listener registration becomes `setCheckPassListener(this)`, so the passcode view needs to expose that setter.

Outside this screen, there are probably other places still calling the old extensions, `DefectFileFinder`, `observeById` or `pathWallpaperParallax`. Those need updating in the same pass, along with the DAO method and the `LockScreenItem` field themselves. Once nothing references the old util extensions and the finder, they can be deleted.

Tests should cover `getFiles`. It should return empty for a null name, an empty name and a missing folder, skip subdirectories, and return files in name order. For the screen, a correct passcode should clear the input and invoke the success callback exactly once. A wrong one should go through `resetInput` and leave the input empty with the dots reset. Two emissions from the lock-screen flow should leave exactly one set of parallax icons. An item with an empty `imageEffect` should hide both parallax views.